When a player finishes with a new personal best, that score is uploaded, but the leaderboard's "show me" still centres on the player's old position. It should jump to the rank the new score earns, with the player's row highlighted as usual. Otherwise a player who just climbed the board cannot find themselves.

In the leaderboard activity, an uploaded score higher than play_score goes through change_SC_Score(up_score), and then the code moves straight on to fetching the score list once m_state is not -1. Nothing re-reads the player's own entry after the upload. So the rank and position that btn_show_me uses are probably still those from before the upload. I plan to call my1stLogin() right after change_SC_Score, inside the same up_score > play_score guard, so the player's record is refreshed only when a new best was actually sent. I won't recompute the rank locally, because my1stLogin appears to be the existing path that fills in the player's standing. Whether it needs to run before the list fetch still needs a check.

In the paging test I spread the seeded scores two points apart (1000 - 2*i) and open the board with 957. That score falls between 958 and 956, so it cannot tie any seeded score. The paging checks from both ends should still hold. btn_show_me should then return 14, and row 9 should show rank "23" with the login in the highlight colour 0xff379fd0. This pins both the refreshed rank and the "this is me" marking.